The grid's hint text does not look as intended. The white colour and the one-line limit it is given never take effect, so the hint probably shows in the theme's default colour and can wrap onto several lines. It should render white on a single line. The resize handle composable also needs to stop being visible outside this file.

hintText calls material3 Text with the hint, a modifier, LayoutDefaults.colorOf(0xffffffffL) and a 1 later in the list. The last argument, 0x1fffc, is the defaults mask, and a set bit makes Text ignore the argument passed in that slot. Only bits 0 and 1 are clear, so only the text and the modifier are honoured. Bit 2, the colour, is set, and so is bit 13, which by Text's parameter order is the slot holding the 1, probably maxLines. The white colour and the line limit are therefore thrown away. I will clear bits 2 and 13, which gives 0x1dff8. Bit 12, the softWrap slot where false is passed, stays set in both masks, so that argument keeps its default. The modifier is ArrangementDefaults.offset(Modifier.Companion, 0f, 0f, 3), an offset of zero, so I will pass Modifier.Companion directly, since the offset adds nothing.

Separately, GridResizeHandle is public, but nothing outside this file should call it, so I will make it private. Other files may still reference it, and that needs checking. A test should confirm that the hint node has white text and stays on one line.